Nothing currently checks that a message typed into a group's chat sheet, opened from the search tab, reaches that group's history when the send button is tapped. Without such a check, breakage in this flow can go unnoticed. The path needs a test that confirms the text arrives intact.

The test class already has openSheetFromTheSearchTab, which starts a server and plays Bob opening the Pals group's chat sheet from the search tab's "Your groups" row. It also has a test that checks the facemail path: the first message stored under "h1" has a non-empty media id. There is no matching check for plain text notes sent from the sheet's chat input, so I'm adding that case next to the facemail one.

The test reuses openSheetFromTheSearchTab and sets "hi pals" into chatInputView.notesInput. It then taps sendNoteButton through tapShown, probably because the send button only appears once there is text. Sending is asynchronous, so the test waits with AppRun.idleUntil until server.chatPaths.messagesOf("h1") is non-empty, rather than asserting straight away. It then pins down that the first stored message's content is exactly "hi pals", which shows that the text went to the right group unchanged.